The date helpers that check "already today" and "already this week" store their values through a Context. When the Application kept by HyControlCenter is missing, they fall back to whatever Activity happens to be current. The same fallback is copied into the account writer and the advertising-ID client. These stored values should always go through the one Application context set at startup, so every caller uses the same context.

Right now, isHyCommonday and isCommonAutoWeek in DateUtils get their Context from a private getContext. That method returns HyControlCenter.getInstance().mContext2 and, if that is null, the Activity from HyComUtil.getInfo(). ImageUtils.writeAccount and AdvertisingIdClient carry the same fallback inline or in their own copy of the helper. So preference reads and writes can run against an Activity that depends on timing. The same logic also sits in three places. The Application is set when the application starts, so I want these paths to read mContext2 directly. I am dropping the private getContext and the duplicates rather than moving the fallback into one shared helper, because the fallback itself is the part I no longer want. The file's header comment also needs to say where the context now comes from.

The edge case is a call made before mContext2 is set. AdvertisingIdClient already checks for null and finishes with an empty id. The DateUtils and writeAccount paths hand the context straight to ImageUtils, so I still need to check how getStringKeyForValue and setSharePreferences handle a null context. A test should pin down a few things. isCommonAutoWeek returns false on the first call in a week, stores the year-week value, and returns true on the next call. isHyCommonday compares against today's date prefix. Both should work with only the Application context set.